The generated R classes across our packages can disagree: the same resource may get different ids in different packages, or one id may name two resources. Nothing catches this today. We want a test that fails on any such mismatch, since lookups by id then return the wrong resource.

RClassesTest already walks PACKAGES through members(pkg), which maps each R inner type to its fields. The existing eachStyleableIndexHoldsItsAttribute test checks styleable indices against attrs. Nothing asserts that ids stay consistent across packages. I plan a second pass over the same data. It keeps two maps, type.name to id and id to type.name, and fills both with putIfAbsent. A fault is recorded whenever a name has been seen before with a different id, or an id has been seen with a different name. A one-way check would miss either the split case or the collision case.

Styleable is skipped because its fields hold small indices and int arrays, not resource ids. Reading those as ids would produce false collisions, and getInt would probably fail on the array fields. The faults list names the package, the field and its hex id. Asserting it equals an empty list makes a failure show every offender at once, not just the first. If the test fails on the current tree, the id assignment elsewhere probably needs fixing too.